On the notification settings screen, loading the defence mode or the do-not-disturb mode can fail: the request times out, the JSON cannot be parsed, or the server returns a non-success result. When that happens the screen acts as if that value is still loading and never settles. Any failure should leave the screen in its settled state, with the timeout toast still shown where it appears today.

Each load fires an async request, and the success callback parses the response. Only when the result is good does it store the status in defenceMode or DisturbMode and send message 1 or 2 to the handler. The result check has no else branch, and the JSONException catch and onFailure do nothing to the screen's state, except that onFailure shows the connect_time_out toast. defenseFlag and disturbFlag are probably set to true on the good path once the handler has applied the value, and other code probably waits on them before treating that setting as ready. So any failure leaves its flag false for good. I still need to confirm exactly where the flags are set and read.

The fix is to set the matching flag to true on all three failure paths of each request, with no handler message, since there is no new value to apply. I am not routing failures through the handler, because that would apply a stale or default status as if the server had returned it. A test should force each path (bad result, bad JSON, network failure) for both requests and check that the flag ends up true, that the stored mode keeps its old value, and that the toast still appears on network failure.